When I connect to a DLC server while a client preset has switched some of its items on, the server DLC list correctly shows those items as changes not yet applied. But if I go to Servers and then back through DLC, the same items look already applied, and Apply becomes unavailable even though the server never received them. Separately, when an Apply request fails (for example, the server has gone away), nothing tells me; the edits just quietly stay pending. Preset changes should stay unapplied across that round trip, and a failed Apply should show a visible notice.

Right now buildInfoSnapshot copies the list but hands over the same DlcServerItem objects. In this screen an item's enabled field holds the current, possibly edited state, and the server's state lives separately in the baseline map. So when the snapshot goes to the server manager screen and then comes back to a fresh list screen, that new screen takes each item's enabled value as its baseline. A preset override that turned an item on, or any toggle not yet sent, then counts as the server's state. Nothing looks dirty any more, and Apply turns off. The old comment even says edits made in the tools screen are meant to show through the shared objects. That sharing is exactly why the new screen's baseline is wrong.

I'll give the snapshot copies of the items instead, each carrying baseline.getOrDefault(item.id, item.enabled). The next screen then starts from the server's states, and the presets re-apply on top of them as unapplied changes. Making a copy per item also keeps the live objects in this screen from being changed. A small withEnabled shallow-copy helper on DlcServerItem does this, and DlcServerManagerScreen's own buildInfoSnapshot needs the same fix, since it is the screen that passes the snapshot back. The copies are shallow, so the dependency and conflict lists are still shared. That is fine because neither screen edits them in place, though I'd confirm that. The getOrDefault fallback covers items that have no baseline entry.

For failures, the apply callback already clears applying and leaves the edits dirty when the response is null or not ok. In that else branch I'll add a SystemToast with the "dlc_manager.server.apply_failed" key, which needs a lang entry. Tests should cover the round trip: a preset-enabled item still shows "restart needed" with Apply enabled after Servers → DLC. They should also check that killing the server before Apply produces the failure toast.